The search combo box doesn't narrow its list while the user types. Typing or deleting characters in the editor leaves the dropdown unchanged, so the search feature seems dead. The list should refilter to the entries containing the current text after every keystroke, including deletions. The typed text must stay in the editor and must not be replaced by a list entry.

JSearchComboBox listens to its editor's document, but only changedUpdate calls updateList. insertUpdate and removeUpdate are empty. On a plain text document, typing and deleting fire insert and remove events, not change events, so the filter almost never runs. The obvious fix is to have insertUpdate and removeUpdate call updateList too. updateList already defers the model swap with invokeLater, because a document can't be modified from inside its own listener.

Wiring those callbacks up exposes a second problem. Setting a fresh DefaultComboBoxModel makes its first element the selected item, so the combo writes "apple" back into the editor. That rewrite fires more document events, which would start another rebuild and overwrite what the user typed. So before swapping, I'll set the model's selected item to the editor's current text. The editor should then keep the text, and probably no further rebuild starts, though I still need to confirm that holds in practice. I'll also update the class comment, which currently says only changedUpdate rebuilds.

A test should type "a", "p", "p" into the document on the EDT, then drain the queue. It should check that the items are apple and pineapple and the editor still reads "app". Then it should remove a character and check that the list widens to apple, grape and pineapple with the text "ap".